The result-handling helper for HTTP responses calls Observable methods by single-letter names (`a`, `b`, `c`) that are not part of the public RxJava API. So it does not build against the library, and no reader can tell what each step does. It should use the real RxJava operators and keep the same result-unwrapping and threading behaviour. Every repository depends on this helper.

Today `createData` builds its Observable through a static `a(OnSubscribe)`, which can only be `create`. `handleResult` unwraps each `HttpResult` through `b(Func1<HttpResult<T>, Observable<T>>)`, which is `flatMap`. After that it calls `b(Schedulers.io())`, `c(Schedulers.io())`, `b(AndroidSchedulers.mainThread())` and `a(AndroidSchedulers.mainThread())`. The overloaded `b` is `flatMap` when given a Func1 and `subscribeOn` when given a Scheduler. `c` with a Scheduler is `unsubscribeOn` and `a` is `observeOn`. The same pattern holds in RxSchedulers and RxCountDown, and repositories apply the helper with `a(...)`, meaning `compose`.

I translate each call in place and do not reorder or drop any. That includes the second `subscribeOn(mainThread)`, which is probably redundant. This is a rename only, so behaviour should not change. Call sites using `compose` and code holding the subscription as `k` (really `Subscription`) need the same treatment. A test should confirm the following:
- Code "0" emits the data.
- A null result is emitted as a null item.
- Any other numeric code, or an exception in `createData`, reaches `onError`.
- Items are observed on the main thread.